The comment screens still use an unclear refresh-layout type in their view bindings, while the activities are moving to the SmartRefreshLayout API. The refreshLayout field for the teacher-comment screen should be bound as the library's RefreshLayout. A mismatch would make the required-view lookup fail when the screen opens.

Today the CommentTeacherActivity_ViewBinding looks up R.id.refreshLayout with Utils.findRequiredViewAsType and casts it to j_2, imported from g.q.a.b.b. The activity is moving its refreshLayout field to com.scwang.smart.refresh.layout.api.RefreshLayout and calling setOnRefreshListener and autoRefresh on it. If the binding still names j_2, the class literal and the assignment to the field no longer agree. So the binding has to name the same type the field declares. I only change the import and the class literal. The id, the "field 'refreshLayout'" description, and every other lookup stay exactly as they are.

CommentReportActivity_ViewBinding has the same j_2 binding and needs the identical swap, so the two screens stay consistent. I should still check that the layout XML behind R.id.refreshLayout actually inflates a view implementing RefreshLayout. Otherwise the required-type lookup throws when the screen opens. A test should open each screen and confirm that binding succeeds and that the automatic first refresh loads the data.